Several places, including the main activity, pass raw integers such as 268468224 and 1024 as intent and window flags. Readers cannot tell which flags are meant without working out the values. The flags should be spelled out by name, and runtime behaviour must stay exactly the same.

In MainActivity the intent built before looking up the nav graph gets flags 268468224, and onCreate adds window flag 1024. The first number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The second is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm replacing each literal with its named constants and OR-ing them where needed. That produces the same bits, so nothing changes at runtime. I'm not touching the surrounding navigation logic or the theme setup.

The value 67108864 (0x04000000) turns up elsewhere and needs care, because it means different things in different places. On the window in HowToDialogFragment it is FLAG_TRANSLUCENT_STATUS. On the intents in NotificationHelper2 it is Intent.FLAG_ACTIVITY_CLEAR_TOP. In each place I pick the constant from what is actually being flagged, not from the number. Other files probably hold similar literals and still need a look. A quick test could assert that the combined constants equal the old integers. That confirms the behaviour is identical.